The rescue home screen ("一键上门") and several other screens call the image picker, the permission library, Glide and our utility helpers through one-letter names such as `a`, `b`, `d`, `s` and the field `g`. You cannot tell what a call does without looking it up, and overloads like `d(true)` and `d(maxPhotoCount)` are easy to confuse. I want every one of these calls to use the libraries' and helpers' normal descriptive API names, so the code reads plainly and builds against the standard library interfaces. Behaviour must not change: the same permissions, picker settings, photo limits, map heights and coordinates as today.

Right now the activity configures `ImagePicker` with calls like `ImagePicker.s()`, `b(true)`, `a(false, FreeCropImageView.CropMode.FREE)`, `a(false)`, `e(true)`, `d(true)` and `d(maxPhotoCount)`. It requests permissions through `AndPermission.a(this)` and a `Request` whose `a(...)` overloads set the request code, the permission list, the rationale and the callback. It loads the store logo with `Glide.a(this).a(...).c(...).a(...).a(ivShopAvatar)` and reads the picked image's URI from `ImageItem.g`. The meaning of each call depends entirely on which overload resolves, so every line needs a lookup. That is the whole problem: the behaviour is fine, but the names are opaque.

The fix is a name-for-name substitution, and the care goes into matching each overload to the right method. `d(true)` is `setSaveRectangle` while `d(int)` is `setSelectLimit`. `a(boolean, CropMode)` is `setFreeCrop`, `a(boolean)` is `setCrop`, `a(loader)` is `setImageLoader`, and `a(Style)` is `setStyle`. `b(true)` is `setMultiMode` and `e(true)` is `setShowCamera`. On the `Request`, `a(int)` becomes `requestCode`, the varargs `a` becomes `permission`, and the lambda form becomes `rationale`. `Permission.a` and `Permission.d` become `CAMERA` and `STORAGE`. In the Glide chain, `c` is `placeholder` and the trailing `a(int)` is `error`, followed by `into`. `JUtils.a` becomes `dpToPx`, `ScreenUtils.a()` becomes `getAppScreenHeight`, `BarUtils.b()` becomes `getStatusBarHeight`, and `ImageItem.g` becomes `uri`. One mistake here, such as swapping placeholder and error, would compile and still change behaviour, so I map each call deliberately rather than by pattern.

The `PermissionListener` overrides are the part that can fail to compile. The anonymous classes implement `a` and `b`. Once the library exposes `onSucceed` and `onFailed`, those must be renamed, or the class no longer implements the interface. The same applies to `RationaleListener` in the other screens, where `a` becomes `showRequestPermissionRationale`. The dependency setup probably has to expose these names, and I still need to check the build configuration for that. The one project helper rename is `OpenLocalMapUtil.fromBaiduCoordinate` to `bd09ToGcj02`, which says outright which conversion is applied. Both call sites keep passing latitude then longitude and keep reading index 1 before index 0 into `presenter.loadIndex`.

I could wrap these libraries behind our own small facades. However, the code already uses readable project helpers like `UriUtils.uri2File` and `BdLocationUtil.getInstance()` directly, so plain library names match the existing style with less churn. The same substitution has to land in the complaints, order-comment and add-bank screens, which share the identical permission, picker and `ImageItem` patterns. `ComplaintsActivity` also takes its dialog style from `cn.jpush.client.android.R`. That should point at the app's own `R.style.MyDialogStyle` while I'm there.

Edge cases sit mostly in arithmetic that must not move. `updateMapHeight` still subtracts the status bar, 44dp, 90dp and either 150dp or 408dp. It then halves, adds back the sheet term and doubles. The comment's worked example, space 901 with 450 giving 1800, has to keep holding. The album branch still limits picking to `maxPhotoCount - selectedImages.size()`. The duplicate check in the result handler still compares URI paths before adding a photo.

A test should pin down the picker state after initialisation: multi mode on, crop off, camera shown, save-rectangle on, limit equal to `maxPhotoCount`, rectangle style. It should check that a request-code-100 grant opens the album with the remaining slot count. It should check that a denied location permission sets "未知位置" and calls `loadIndex("", "", true)`. It should check that the collapsed and expanded heights equal the old values for a fixed screen size. Finally, it should check that the converted coordinate order passed to the presenter is unchanged.